In the channel list, tapping the favourite button and then scrolling can leave the heart on the wrong product. A late server reply updates whatever item the recycled holder shows by then. The result should land on the product that was tapped. The button should change only if that product is still on screen.

Today `toggleFavor` in `SingleItemHolder` fires a collect or uncollect request and, in `onSuccess`, writes `item.collected` and sets `favorButton`'s selected state from it. The callback reads the `item` field only when the response arrives, not when the tap happens. The holder probably gets rebound to another product while scrolling. In that case the wrong `ProductListBean` gets its `collected` flag flipped, and the button shows that stale state for the new product.

My fix is to capture the item in a final local `target` before the request. Both success callbacks set `target.collected`, and they touch `favorButton` only if `item == target`. I prefer this to cancelling requests on rebind, because the server change has already happened and the bean's flag should still match it. A test should tap favour, rebind the holder to a different product, and then deliver the response. It should check that the original bean is updated and that the new product's button is unchanged. The failure callbacks probably deserve the same look.